The expand path of the playlist manager service clutters its error broadcasts with explicit `(String) null` casts on arguments to `broadcastError`. The casts do nothing at runtime and make the error handling harder to read. The calls should pass plain `null` and keep exactly the same behaviour: the same status is set and the same error broadcast is sent. This matches the cast clean-up going on in the sibling playlist managers.

When expanding fails, is cancelled, or has no playlist, the code calls `setStatus` with `CANCELLED_EXPANDING` or `ERROR_EXPANDING`. It then calls `broadcastError` with a null first argument. The second argument is the playlist id, or another null when there is no playlist. Every one of those nulls is wrapped in `(String) null`. A cast like that matters only if it picks between overloads. So before I drop it, I need to check that `broadcastError` has no second two-argument overload that would make a bare `null, null` ambiguous or bind to a different method. If there is only the one signature, the casts are pure noise.

I'm only removing the casts. I'm not touching the control flow, the statuses, or what gets broadcast, and I'm not adding an overload or a helper. The sibling `Audio522352` and `Audio522071` managers get the same edit, so the style stays consistent. The case to watch is the one call where both arguments are null, because that is the one an overload could turn ambiguous. A test should drive the cancelled, failed and no-playlist expand paths. It should check that each one sets the expected status and broadcasts an error with a null message and the right playlist id, or a null id, just as before.